When a document has no type code or class code at all, TypeCodeValidation and ClassCodeValidation should report the missing code cleanly instead of mishandling the null. For a null input, each validator should return all three of its errors: illegal or unspecified code system, code value and display name. Callers then get the same clear feedback as for a code with every part blank.

Today the type and class code validators are tested only with real CodeModel instances, some with empty or missing parts. One case is an empty code system, a value of "x" and a null display name, which yields the display name and code system errors. A document may carry no code at all, though, and validate(null, line) probably dereferences the model directly. That means a null pointer exception or a partial result instead of validation errors. I want a null model treated as fully unspecified. It should yield the CODESYSTEM, CODE_VALUE and DISPLAY_NAME errors for the matching category, CODE_TYPE_* for TypeCodeValidation and CODE_CLASS_* for ClassCodeValidation.

The fix belongs in the validators, or in a base class they share. Guarding at each call site would leave the same trap for other callers, and the other code validators probably deserve a look for the same guard. The tests should pin the full three-element set for both validators. For ClassCodeValidation they should also cover both an explicit config list and a ConfigCodeModel(true) config, because behaviour could differ between those configs. The existing non-null cases must keep their current results.